The input and key-handling code compares against bare numbers: 0x10000 and 2 for text constraints, 8 for fire, 1/2/5/6 for directions, 50/52/54/56 for digit keys. Readers can't tell what these mean without comments. Use the named MIDP values instead, with no change in behaviour.

In TextInput's constructor, password mode turns on when the 0x10000 bit is set in constraints. Numeric-only mode turns on when the low 16 bits equal 2. The comments carry the meaning. I want TextField.PASSWORD, TextField.CONSTRAINT_MASK and TextField.NUMERIC in those places, and I'll import TextField. The logic must stay the same. The masked comparison needs to keep rejecting PHONENUMBER and DECIMAL. Only a plain NUMERIC constraint, with or without modifier flags like PASSWORD, should set numericOnly.

The same cleanup fits other key-handling classes. TagCheckBox should compare against Canvas.FIRE. FormItemBase should use Canvas.UP/LEFT/DOWN/RIGHT and KEY_NUM2/4/8/6. I'd rather reference the spec constants than add local ones, since the spec already fixes these values. A test should pin the behaviour: PASSWORD alone enables masking, NUMERIC|PASSWORD sets both flags, and DECIMAL leaves numericOnly false.